On the TV screen, a programme reminder that is set, cleared with the bell, then set again never fires. The new reminder shows as set, but its scheduled notification work is cancelled with the old one. Re-setting a reminder should schedule a notification that actually arrives.

Today the reminder work is enqueued as unique work named after the Double id's string form, such as "42.0", with ExistingWorkPolicy.APPEND. Clearing the reminder cancels that unique work, so it ends up CANCELLED. Under APPEND, WorkManager chains the next request after the existing work with that name. When the existing work is cancelled, the new request inherits that state and is cancelled before it can run. So a clear followed by a set silently loses the notification.

APPEND_OR_REPLACE keeps the current behaviour of queuing behind pending work. When the previous work is cancelled or failed, it starts a fresh chain instead. REPLACE would drop pending work rather than queue after it, and KEEP would ignore the new request, so neither fits. The naming contract with cancelNotification stays as it is, and I'll update the comment to match. A test should set, clear, then set again. It should assert that the unique work is ENQUEUED, not CANCELLED. It should then run the work with notification permission granted and check that the posted notification opens VideoPlayerActivity with the territory tag.